The paging fragments each extend the plain AndroidX Fragment and call Timber directly for their lifecycle logging. That scatters the logging library across every screen and leaves no common parent for shared fragment behaviour. The artist paging list should instead build on the app's common fragment base and log through the app's own logging entry point. Its messages and behaviour should stay the same.

Right now ArtistPagingFragment extends androidx Fragment and implements OnQueryListener. In onCreate it sets a Timber tag of "ArtistPagingList:" and logs "onCreate" at debug level. It creates a PagingAdapter if none exists yet. Later it sets the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY, so an empty first load does not throw away a restored scroll position. The goal is that this fragment, like its sibling fragments, no longer depends on Fragment or Timber directly. I switch the superclass to BaseFragment and route the tag and message through LogHolder.tag and LogHolder.log. Then the Fragment and Timber imports can go. I keep the same tag string and message text, so the log output stays recognisable.

I also replace the restoration-policy assignment with adapter?.r(2). The meaning of that call is unclear from its name. I still need to confirm that it sets the same prevent-when-empty behaviour, because restoring scroll position after an empty refresh is what the nearby code depends on. I also need to check that BaseFragment adds no lifecycle side effects, and that LogHolder.tag scopes the tag the way Timber did. A test should check that the fragment still creates its adapter in onCreate, and that a saved scroll position survives an initial empty load.